On the Kwai player view, removing the resizeMode prop, or setting it to null from JavaScript, crashes the app. The props setter casts the value to a non-null String, so a null throws. Every other prop falls back to a default when cleared, and resizeMode should do the same, returning to the view's initial empty value instead of failing.

The props setter dispatches on the prop name. For nearly every branch it casts to a nullable type and uses the elvis operator to fall back to a default. Examples are speed and volume at 1.0, progressUpdateInterval at 250, and false for repeat and retryPlayback. The "resizeMode" branch is the exception: it casts with `value as String`. When React Native sends null because the prop was removed, that cast throws. The comment above the `when` even states that a null resizeMode throws.

I'll bring resizeMode in line with the others: cast to `String?` and fall back to "". The task says the view starts with "" as its resize mode, so clearing the prop restores that state. I could make setResizeMode itself accept a nullable String, but that changes the manager's signature and its other callers. Keeping the default in the setter matches how every other prop is handled. I still need to confirm that setResizeMode treats "" as the normal default rather than an unknown mode. I'll also rewrite the comment so it lists resizeMode's default instead of claiming a null throws. A test should set resizeMode, then pass null, and check there's no exception and that setResizeMode receives "".